When new shots arrive on a sea that holds a mine, the battleship game updates the wrong entity states. A shot on a ship's block can be charged to some other entity's state, and a shot on a mine fails to find that mine's state by its position. Sunk ships and exploded mines are then misreported for the last shot. Hits on each ship and on each mine should be counted against that entity, and reported as fully hit at the right point. Otherwise the outcome of a turn is wrong whenever mines are on the board.

In `BattleshipGameInfo.update`, each shot cell on a player's board reads `payload.positions[mine][row][col]`. A value of 0 means empty, and any other value is an entity index plus one. The code then takes `payload.states[mine][index - 1]` as that entity's state. If that state is a `MINE`, it searches `payload.states[mine].drop(BattleshipEntity.ROTATING_ENTITIES.size)` for the mine at the shot's position, so that search assumes the ships come first in the list. But where the sea is read into states, the list is built with the mines first and the ships sorted by `entity.value()` after them. Those two assumptions conflict.

The positional index only lines up with the state list if each entity has exactly one state and the list follows the order of `ENTITIES`. With one or more mines at the front, every ship lookup is probably shifted by the number of mines. Dropping the rotating entities then skips the mines and lands among the ships, so the mine lookup ends in `!!` on null or in a wrong match. I see two ways to fix it. I could keep mines first and change how update indexes. Or I could make the order match what the mine search already expects: ships first, then mines. I prefer the second because it keeps the mine search as it is. I also want to stop relying on the index for ships. Instead I look up the state whose `entity` equals `BattleshipEntity.ENTITIES[index - 1]`. That holds regardless of how many mines come before or after. The mine branch then reroutes by position. I'll update both comments so they describe the new order and the new lookup.

There are edge cases. The entity match uses `first`, which throws if the sea has no state for that entity. That is acceptable, because a position marking an entity should always have a state for it. For mines, `first` returns some mine state, and the branch then replaces it with the one at the matching position. With several mines, the position search is what keeps them apart. I should check any other callers that index `payload.states` by position, since the order is changing.

The test should build a sea in the order the reader now produces: six ships sorted by value, then one mine. It places `SHIP_1` on (0,0) and (0,1) and the mine on (5,5), then shoots all three cells. It should assert that `getFullyHitEntitiesLastShot()[1]` maps (0,1) to `SHIP_1` and (5,5) to `MINE`. It should also check that the first ship state has two blocks hit and the mine state has one.